The home section impression tracking still reads show fields directly (id, name, category) and joins the category labels through an unclear helper call. The show model now exposes its data through accessors, with genre and tags in place of a category. The tracking should use that model and keep sending the same event values.

Right now, for each show in a section, HomeSectionTrackingAction checks show.id against seenKeys. The point of that check is that Set.add returns false for an id already present, so an id is reported at most once per set. It then reads show.id for the drama id, show.name for the drama name and show.category for the category. The category's labels become the resource through CollectionsKt.Q(labels, ",", null, null, null, 62). Show no longer carries those fields in this form, so I read through getId() and getTitle(). I build the category with ShowCategory.of(show), which pairs the show's genre with its tags.

The labels go through String.join(",", labels), which gives the same comma-joined text without the unclear call. The existing null handling stays: an absent category or absent labels leave the resource empty, and a null section title becomes "". A test should pin three things. A repeated show id reports once. A show with tags produces the comma-joined resource. A show without tags gives an empty resource.